The Teacher parcel adapter is hard to read and to check against its write side. Parameter and local names such as `i`, `a_int1`, `a_String1` and `a_boolean` say nothing about what they hold. One string temporary is reused across several fields, so every field read is split into a throwaway local plus an assignment. Reviewing whether the read order matches the write order means tracing through these names. I want the read path and the flag parameters to state plainly what each value is. Behaviour, field order and the public method signatures should stay exactly as they are.

Right now `writeToParcel` takes an int named `i` and forwards it to `write`, which also calls it `i`. That value is the Parcelable write-flags argument, so the name hides its meaning. In `read`, the slot returned by `parcelContext.reserve()` goes into another `i`, which is then used to put the fresh `Teacher` into the context before its fields are read. Each field is then read into a generic temporary and assigned on the next line. One string temporary, `a_String1`, is reassigned for name, mobile, gender_str, avatar and avatar_uri. `a_boolean` likewise serves both checked and isSelect.

None of these temporaries carries any logic. So I'll assign each parcel read straight to its field: gender, name, mobile, checked, gender_str, isSelect, id, avatar, avatar_uri, then percent through the `(BigDecimal)` cast on `readSerializable()`. I'll rename the reservation slot to `reservation` and the flag parameter to `flags` in both methods. An alternative would be to keep the locals under better names, like `name` or `mobile`. That adds a line per field for nothing and keeps the pattern where one reused variable can be assigned to the wrong field unnoticed.

The main risk is reordering reads. The order must stay identical, because the parcel is positional and the write side produces fields in the order read expects. I'll keep each statement in its current slot. The boolean decoding stays `readInt() == 1`. The comments about reserving before reading and registering under the identity afterwards stay in place. The code past the percent read, which registers the identity, is untouched, so none of the renames may reach into it. I'll check that nothing further down still refers to the old `i`.

Renaming parameters does not change signatures. Callers of `write` and `read` elsewhere in the project are unaffected, though I'll still grep for them. A round-trip test should write a Teacher with every field set to a distinct value through `writeToParcel`, reset the parcel position, and read it back. It should assert each field, including a non-trivial BigDecimal and both booleans in different states. A second case should write the same instance twice in one IdentityCollection and confirm the back-reference resolves to the same object.